The GDT interstitial adapter sends its lifecycle events (loaded, shown, clicked, video finished, reward finished, closed) through the field `adInfo`. Across the ad code that field is now meant to hold the ad container, and event listeners go through `adListener`. This adapter should deliver its callbacks to the listener so that events reach whoever is listening for them.

Today every callback in the adapter checks `adInfo != null` and then calls the event method on it. This happens in the load success path, in the media listener's `onVideoComplete`, and in `onADExposure`, `onADClicked` and `onADClosed`. On close it calls `onRewardFinish` and then `onAdClosed`. Other adapters are moving away from this naming. The splash adapter logs `adListener` where it used to log `adInfo`. `FullScreenVideoAdapter` now reads `adContainer` as its `AdContainer`. The Baidu express loader calls `adListener` for clicks, shows and loads. So `adInfo` is probably leaving the shared base as the name for the callback target, and this adapter has to follow or it will stop compiling.

The fix is a rename of the target only. Each null check becomes `adListener != null` and calls the same methods in the same order, including `onRewardFinish` before `onAdClosed`. The logging, `setBidPrice`, `reportExtras` and the `loaded = true` flag stay untouched. I should confirm that `adListener` in `RewardVideoAdapter` really has type with `onAdLoaded`, `onVideoFinish`, `onAdShowed`, `onAdClicked`, `onRewardFinish` and `onAdClosed`, and that nothing else in this file still uses `adInfo`. A test should load and show a mocked interstitial and check that each GDT callback reaches the listener once, that closing fires reward-finish and then closed, and that a null listener causes no crash.